The level menu builds its title, role items and back footer from generic string keys like LEVEL_MENU_TITLE and ROLE_ONE. Those keys don't say which text they return. The menu should use descriptive keys for the line-control title, the goalkeeper, defense and attack entries, and the back label, so readers can tell what is displayed.

Right now LevelMenu takes its title from Strings.LEVEL_MENU_TITLE and its footer from Strings.BACK. Its three entries come from ROLE_ONE, ROLE_TWO and ROLE_THREE. Nothing in those names says which text appears, and the other screens are moving to names that describe the content. SoccerMIDlet.showToggleMenu already indexes the same three roles, so in LevelMenu I map them to goalkeeperLabel, defenseLabel and attackLabel, the title to lineControlLabel, and the footer to backLabel. Renaming the keys in place beats adding aliases, because two names for one key would leave callers inconsistent.

The item order has to stay goalkeeper, defense, attack. It should match the labels array in showToggleMenu, whose comment says only indices 0 to 2 are valid for eventId. The Strings class and every other caller still using the old keys must be updated together, and I still need to check the rest of the project for stray references. A test should check that the title, the three items in order, and the footer all resolve to the expected text.